The car-hailing map fragment spells out the full Baidu map package names for the map object, its click and marker listener interfaces, and the coordinate type. It does this in several places, while nearby Baidu types such as MapStatus, MapStatusUpdateFactory and Marker use short names. The long names make the code harder to read and look as if a second, different map or LatLng class is involved. The fragment should refer to these Baidu types the same way as the rest of its map code. Nothing about map behaviour, listeners or reverse geocoding should change.

Today the fragment declares mBaiduMap as a fully qualified com.baidu.mapapi.map.BaiduMap. It registers its map-click and marker-click listeners as anonymous classes of com.baidu.mapapi.map.BaiduMap.OnMapClickListener and OnMarkerClickListener. It builds the saved-location point with com.baidu.mapapi.model.LatLng, and reverseGeoCode takes a com.baidu.mapapi.model.LatLng parameter. The same method bodies already use MapStatus.Builder, MapStatusUpdateFactory and Marker by short name. So the long names are noise, and a reader might think a competing class is in play. The wider cleanup in the other screens goes the same way: a redundant status2 local where status is already there, a redundant toString on a String body, and stray parentheses in a @BindView annotation.

My plan is to use the short names BaiduMap, BaiduMap.OnMapClickListener, BaiduMap.OnMarkerClickListener and LatLng everywhere in the fragment. The qualification was probably only there to avoid a name clash, so before I shorten anything I have to check the import block. There must be imports for com.baidu.mapapi.map.BaiduMap and com.baidu.mapapi.model.LatLng, and I add them if they are missing. There must also be no other LatLng imported, for example from a different location or map SDK, that would win or make the name ambiguous. If such an import exists, the short name would silently bind to the wrong type or fail to compile, and I would need to keep one form qualified.

The types are identical, so the public signature of reverseGeoCode does not change for callers, and the listener bodies and the animateMapStatus call keep their current behaviour. There is no runtime logic to test. The check is that the project compiles, and that in a manual run tapping the map, tapping a marker and restoring the saved nowLat/nowLng position still behave as before. Reverse geocoding should still fill the pick-up name from the first POI when showText is true.